The check-bill list screen and its controller drive the list footer with bare integers 1 through 4 for "prepare to load more", "loading", "load failed" and "no more data". Readers have to memorise what each number means, and a comment even refers to "state 4". The fragment and the controller must agree on these numbers, and nothing ties them together. We want the footer states referred to by meaningful, shared names everywhere they are set or checked, with the footer behaving exactly as it does today. That makes the code easier to read and harder to get subtly wrong.

Right now `setLoadMoreState(int)` in the fragment branches on literal values. 3 shows "加载失败" and hides the progress bar. 2 shows the load-more string and shows the progress bar. 4 shows the no-more-data string. 1 shows "上滑加载更多". Callers pass the same literals. The fragment passes 4 when no further pages exist and 1 or 4 depending on `enableLoadMore` after `updateData`. The controller's `getCheckBillList` passes 2 when `isLoad` is true. Nothing but convention links the producer side in the controller to the consumer side in the fragment.

I'll reference named constants grouped under `Constants.LoadMoreState` in the app package, one per state: PREPARE, LOADING, FAILED and NOMORE. Both files import it. I'm keeping the parameter an `int` instead of switching to an enum. That way the `setLoadMoreState` signature on the view interface and any other implementers or callers keep compiling untouched, and the numeric values keep their current meaning, so behaviour is unchanged. An enum would be stricter, but it would ripple through every implementer of the UI view interface. Before settling on that I'd still need to check how many of those implementers there are. The constants must carry exactly the current values: PREPARE=1, LOADING=2, FAILED=3, NOMORE=4. Otherwise the mapping silently shifts.

Other places probably still call `setLoadMoreState(3)` or similar, for example on a failed fetch. Those remain correct either way, but I should grep for remaining literal callers and convert them too. The comment mentioning "state 4" becomes stale in wording but stays accurate. A test only needs to pin that each constant maps to the same footer text and progress-bar visibility as before. It should also cover the `isLoad` path, which still produces the loading footer.